The fragment base class and the section adapters reach the host activity through a mix-up of accessors. The base class replaces the standard `getActivity()` with a version typed as plain `Activity`, and the adapters call `getLifecycleActivity()` on ordinary fragments. This should use the standard accessor so the code builds and behaves predictably.

Today `BaseFragment` overrides `getActivity()` to return an `android.app.Activity` obtained from `super.getLifecycleActivity()`. The androidx `Fragment.getActivity()` returns `FragmentActivity`, so redeclaring it with the wider `Activity` type is not a legal override. The call on `super` probably does not resolve against the androidx base either. The Dynamic*SectionAdapter classes take a plain `Fragment` and call `fragment.getLifecycleActivity()` to get a context for `ContextCompat.getDrawable`. That method is probably not on `Fragment` at all. The accessors are effectively inverted.

I will stop overriding `getActivity()` and let the framework version stand. In the adapters I will switch those drawable lookups to `fragment.getActivity()`. I am not deleting `getLifecycleActivity()`; instead `BaseFragment` gets a plain `getLifecycleActivity()` returning `FragmentActivity` that just delegates to `getActivity()`. That way any subclass still calling the old name keeps compiling, though other callers still need a check. `getActivity()` can return null once a fragment is detached, and the adapters don't guard against that. A test should check that `getLifecycleActivity()` returns the same instance as `getActivity()` and that the adapters pick the phone, email, file and map icons.